The turn label during the non-fortune step takes its blink and auto-advance timing from a separate `counters` array in GameState rather than from the game clock. The label should follow the clock's ticking, and the redundant array should go.

When `GameState.fortuneStep` is 0, `drawTurnLabel` checks the parity of `GameState.counters[2]`. On an even value it draws `panelSprites[8]` twice, normally and flipped, at `centerX`, `centerY - 20`. On an odd value, if `pauseMenu` is not 1 and `stepSize` is 1, it sets `increment2` and `GameState.nextState` to 984. `counters` is a separate eight-slot array, while `clockValues` already holds a three-slot clock. Index 2 is probably the fastest-changing field, and `counters` is probably not advanced in step with it, so the label's timing drifts from the clock. I will read `GameState.clockValues[2]` in both parity tests and leave the conditions and sprite calls as they are.

Since `drawTurnLabel` is then probably the last reader, I will drop `counters` from GameState's declarations and its `new int[8]` allocation. Any other reference will fail to compile, so I still need a project-wide search for it. A test should pin down two cases. With `clockValues[2]` even, the mirrored panel sprite is drawn. With it odd, unpaused and `stepSize` 1, `nextState` becomes 984, and pausing prevents that.